NetClient can only read a reply as the type it works out from the callback. The request also cannot be stopped once it is sent. Some callers need to name the reply type themselves, for example when the callback is a generic adapter. Others, such as a pop-up being closed, need to cancel an in-flight request so that a stale reply never reaches a component that is already gone.

Today sendRequest(request, callback) builds the OkHttp Request and wraps the callback in a CommonRequestCallback. It then gets the reply type from responseType(callback) and enqueues the call. The Call object is dropped, so nothing outside can cancel it. The type is also fixed by whatever responseType can infer from the callback. I'll add an overload that takes the Type explicitly and returns an opaque tag. The existing two-argument method becomes a thin delegate that passes responseType(callback), so current callers behave the same.

I'm returning Object rather than Call so that callers don't depend on OkHttp. A matching cancel(Object tag) checks instanceof Call and ignores anything else, which makes a null or foreign tag harmless. One edge case: OkHttp delivers onFailure with an IOException when a call is cancelled. That path currently reports ERRNO_NETWORK, so a cancelled request would still reach the holder's onError. The cancel contract says the callback gets no reply, so the failure path probably needs a check on call.isCanceled() before reporting. Tests should pin down that the explicit type is honoured, and that after cancel neither the success nor the failure callback fires.